The photo-upload failure handling (dismiss the progress, show the upload-failed toast, re-enable and restyle the submit button) is copied into several activities. It should live in one shared place so every screen behaves identically and future fixes need only one edit.

Today CreateHandoverRecordAct, CreateHandoverTrailerAct and SubmitRepairOrderAct each carry their own private uploadFailed(). Each one posts to the main thread with runOnUiThread, calls dismissProgress(), shows the upload_picture_failure toast through MyToastUtils, then re-enables its submit view and sets bg_green_5 on it. The only thing that differs is which view is restored: tvConfirm in the two handover screens, tvApply in the repair order screen. The upload worker threads call the method from their catch blocks.

All three already extend BaseActivity, which owns dismissProgress(), so I am moving one protected uploadFailed(TextView) there. Passing the button in is simpler than adding an abstract getter or a shared field. BaseActivity needs the MyToastUtils import. The posting to the main thread has to stay, because the callers are on worker threads. I still need to check that tvConfirm and tvApply are TextViews, or subclasses of TextView, so the calls compile. A check should confirm that a failed upload still closes the progress, shows the toast once, and leaves the right button tappable and green.